The move/copy panel has several state bugs. A folder such as "/sdcard/Music2" is wrongly blocked as being inside a selected "/sdcard/Music", because the check is a plain prefix match. After the panel is recreated, the path label shows the raw path, not the usual formatted text. The title doesn't update after a partial paste. The toolbar shows the enabled colour even when pasting is disabled.

The self-or-subfolder guard checks `cwd.path.startsWith(doc.path)`. That also matches sibling folders that only share a name prefix, so "/a/Music2" is blocked when "/a/Music" is selected. I want an exact match, or a prefix that ends at a separator. I append "/" to `doc.path` unless it already ends with one, so a root-like path such as "/" is not doubled into "//". I keep the authority check and the `isDirectory()` check as they are. Tests should cover four cases: the same folder blocks, a true child blocks, a name-prefix sibling is allowed, and a trailing-slash doc path still blocks its children.

Several other parts of the panel drift out of sync. `onActivityCreated` writes `cwd.path` straight into `pathView`, skipping the formatting and checks in `updatePath()`, so I call that instead. After pasted items are removed from the selection, the count in the title goes stale, so I call `updateTitle()` there. When the toolbar's transition background is built, it always starts on the primary colour, even if paste is already disabled. I start the transition at zero duration in that case so it shows the accent colour at once. I should confirm that `setPasteEnabled` later reverses the transition correctly from that state.